In the dish menu list, a name search shows the right first page. Pulling to load more then fetches the next page with no filters, so menus that don't match get appended. Paging after a name search or an advanced search should keep applying the same filters.

Right now DishMenuListFragment uses the typed name for the page-1 request only, in the btn_search click handler. The advanced-search callback likewise passes branch ids, state, type and the date range only to its first request. The load-more path calls GetDishMenuList with nowIndex and empty strings for every filter, so it forgets the active search. I'll keep the current criteria in fields on the fragment and have load-more reuse them. Each entry point resets the fields the other search doesn't use, which keeps a name search and a filter search from mixing.

In the test, I'll search "夜宵", wait for the single "夜宵菜牌" row, then trigger Base.loadMore. Next I wait briefly in case the row count changes, and assert the list is still exactly that one row. Before the fix this load probably appends unfiltered menus.